Push token upload in PushTokenUploader calls a registration method on the notification service that does not match the service's actual method name, so the uploader no longer builds or no longer registers the device's push token. The token upload should work again, so the device keeps receiving notifications.

PushTokenUploader builds a RegistrationRequest from buildPostModel(token, servicesProviderId, isActive) and passes it to register on the service returned by createNotificationService(context). It runs the call on the io scheduler and observes the RegistrationResult on the main thread. The service interface probably exposes this operation as registerNotification. Related call sites are being aligned to current names too: NdtHelper now reads isNDTActiveUser from the token, and the dismiss receiver now goes through the application companion. So the fix is to call registerNotification, with the same request and the same scheduler chain. Adding a register alias on the service would only hide the naming mismatch.

Nothing else in the uploader changes. The note still holds that disposing the returned Observable does not cancel the inner subscription. A test should confirm that registerNotification gets the request built from the token, the provider id and the active flag. It should also confirm that the result still reaches the consumer on the main thread.